In GsonConverterFactory, the Gson parameter of both the private constructor and the public create method is named convertAll. The name is misleading: it hints at some "convert everything" behavior. It also disagrees with the field it is stored in and with the "gson == null" exception message. The parameter should be renamed so the factory's API reads clearly to callers and maintainers.

Right now create(Gson convertAll) rejects a null argument by throwing a NullPointerException with the message "gson == null". It then passes the instance to the private constructor, which stores it in the final field gson. The parameter name convertAll is unclear. It suggests a mode or flag, not the Gson instance used for serialization. Because the message already says "gson", a reader sees two names for one value. Renaming the parameter to gson in both places makes the parameter, the field and the message agree. In the constructor, this.gson = gson keeps the field assignment unambiguous.

This is purely a rename. The null check, the message text and the construction flow stay the same, and Java callers pass the argument by position, so nothing outside this file should need changes. The part of the class after create is unaffected. A test that create(null) throws NullPointerException with "gson == null" would still hold, and it is worth having as a guard.